In EpisodeItemViewModel, the sign-in and Brightcove player navigation requests post their notification codes as bare numbers (1100 and 1105). Nobody reading the code can tell what they mean, and they can drift from the codes the receiver expects. They should use the project's shared named codes.

Right now startSignInActivity puts 1100 under "noti_code" and startBCPlayer puts 1105 there, along with mContentItem as "noti_code_data". Both then call postNotification. Whatever handles these notifications probably switches on the same values. Because they are unnamed literals here, a reader has to guess that 1100 means "open main sign-in" and 1105 means "open the BC player". Any renumbering on the receiving side would silently break this view model.

The project already has a common Codes class in the common package, so I will import it and use CODE_START_ACTIVITY_MAIN_SIGNIN and CODE_START_ACTIVITY_BC_PLAYER rather than defining local constants. I still need to check that those constants equal 1100 and 1105, because otherwise routing changes. The map keys and payload stay as they are. A test should check that each method posts a map whose "noti_code" equals the matching Codes constant, and that startBCPlayer also carries the content item.